The media player info and error listeners in the video chat screen take their callback arguments as "i" and "i1". This makes the code and its debug logging harder to follow. The parameters should carry meaningful names, with behaviour left unchanged.

In VideoChatActivity, the anonymous MediaPlayer.OnInfoListener and OnErrorListener both declare their integer parameters as "i" and "i1". Both listeners log them through Logger.logDebug with the labels "what=" and "extra=". The names look auto-generated and do not match what the values mean. Anyone reading onError later, for example to branch on specific error codes before forceExit and finishChat, has to work out which argument is which.

I am renaming the parameters to "what" and "extra" in both callbacks. These names match the MediaPlayer callback semantics and the log labels already in use. This is a pure rename, so the logged strings, the false return from onInfo, and the forceExit and finishChat sequence in onError all stay the same. The parameters are local to each anonymous class, so nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and the log output is identical.